In the design-libraries grid, tapping a library opens it, but long-pressing a cell does nothing, so users have no way to reach a library's actions menu from the grid. A long press on a library should bring up its menu for that library.

Right now AssetItemsListView attaches only a click listener to each child view as it is attached to the window. The listener resolves the adapter position and forwards it to onItemClick. When the view detaches, that click listener is cleared. No long-press listener exists, so a long press is simply ignored. I'll attach a long-click listener in the same spot. It resolves the position with getChildAdapterPosition, skips NO_POSITION, calls onItemMenuClick with the position and the view, and returns true to consume the event. It gets cleared on detach, just like the click listener, so recycled views don't keep stale listeners. Placing this in the shared base class means each grid subclass gets long press through the hook it overrides, with no per-adapter wiring.

In LibraryItemsControllerTest, the test should extend the existing brand-cell check. After performClick records the brand as event 0, performLongClick on the same cell should record event 1. That event should be a CommandModels.ResourceCommandData whose getAssetSource is the brand library. This confirms the menu path reaches the host with the right library. The class doc comment should also list the menu.